The king-game sangam reply handler is written against a callback interface whose type and method names (`ga.d_2`, `ga.b`, `ga.n_2`, methods `b` and `a`, fields `b` and `c.z()`) are unclear. Nobody can tell from reading it what "success", "body" or "error body" mean. Its sibling king-game callbacks are being moved onto the standard Retrofit callback contract, and this one should match. It should react to success, body and error body in the same readable way, and close its loading indicator through the activity's shared loading helper. The visible behaviour must stay the same: toasts, logging and when the dialog closes.

Today `KingGameSangamCallback` implements `ga.d_2<String>`. The reply arrives in `b(ga.b, ga.n_2)` and failures arrive in `a(...)`. Inside, `response.b()` acts as the success check, the field `response.b` is the body string, and `response.c.z()` reads the error body as text. The handler dismisses `sangam.walletText` up front and again in each error branch. On a non-null body it hands the string to `ActivityKingGameSangam.parseResponse` and returns. Otherwise it builds a `JSONObject` from the error text and toasts its "message" field. The other king-game callbacks (Jodi, Jodi2, the base king game) are moving onto Retrofit's `Callback<String>`, so leaving this one on the unclear interface would split the call sites.

The mapping is one-to-one, so I keep the control flow exactly as it is and only swap the vocabulary. `b()` becomes `isSuccessful()`, the `b` field becomes `body()`, `c.z()` becomes `errorBody().string()`, and the overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Rewriting the branches would be tempting, for example folding the duplicate dismiss calls or merging the two error paths. I avoid that so any behaviour difference can be traced to the API switch alone. `errorBody().string()` can throw `IOException` just as the old read could, so the existing catch clauses still fit.

The activity side has to move too. The dialog is now closed through `sangam.loader.dismissLoading()`, matching how the Jodi callbacks call `dismissLoading()` on their progress helper. The success handoff goes to `ActivityKingGameSangam.onWalletResponse`, in line with `KingGameJodiCallback2`, which passes its body to `ActivityKingGameJodi.onWalletResponse`. So I need to make sure `ActivityKingGameSangam` exposes a `loader` field with `dismissLoading()` and a static `onWalletResponse(ActivityKingGameSangam, String)`. Whatever enqueues this callback probably also has to be a Retrofit `Call<String>` now, and that still needs a look.

A test should pin down four things. First, a successful response with a non-null body reaches `onWalletResponse` with the same string, and the loader is dismissed. Second, a non-successful response whose error body is JSON with a "message" field shows that message as a long toast. Third, a malformed error body is caught and only printed. Fourth, `onFailure` just prints the stack trace without touching the UI.